When a check rule's left side sums several cells, such as "T01!2:1+T01!2:2=T01!2:3", a failed check reports a garbled cell like "2:1+T01" rather than "2:1", and the border highlight lands on the wrong cell. The error should name, and outline, the first cell of the left side.

In ReportVerApplicationService, when a rule fails, I take the left side of the expression, expresss[0], and split it on "!", then use cells[1] as the cell position. That works for a single reference like "S1!3:5". With a sum like "T01!2:1+T01!2:2", though, the split gives "T01", "2:1+T01" and "2:2", so cells[1] becomes "2:1+T01". That string is stored as ERROR_CELL and probably confuses the code that picks the cell to highlight.

I should not keep splitting the whole left side on "!", because that mixes up the terms. I'll first break the left side into its item references with ExpressionSplitor.splitItem, take the first item, and then split that one on "!". For a single-cell left side the result stays the same. I'll update the comment to match. The test runs the rule "T01!2:1+T01!2:2=T01!2:3" through the fill check button. It asserts that the reported ERROR_CELL is "2:1" and that the first setBorderHlStyle cell has column 1.